Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Nothing says which platform release each number means, so the checks are hard to read and review. They should name the release they guard, and runtime behaviour must not change.

In InfoRefreshSuccessCallback, two branches pick between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute for LoadingShowTask. The choice hinges on SDK_INT >= 11. The comment explains the API 11 threshold, but the literal itself says nothing. OffsetLayoutListener has the same problem with 16, where it chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. I'll switch both to the Build.VERSION_CODES constants, HONEYCOMB for 11 and JELLY_BEAN for 16. Those are the exact values the literals hold, so the comparisons stay at >= and the same branch runs on every device.

I'm not adding a helper method or a central compatibility class. For a few call sites that is more structure than the problem needs, and the platform constants are what lint and reviewers expect. The other files in this cleanup probably contain similar bare-number checks and still need a look. A test would only confirm that the pre-11 fallback and the 11+ executor path are still chosen as before, which follows directly because the constants are equal to the old numbers.